The fragment callback handlers, such as the lyrics/hint screen handler and its siblings for the chat and dream interpreter screens, refer to the AndroidX activity classes, the Kotlin lambda base class, the one-argument function interface, Unit and the coroutine dispatcher through short, unclear names like b0_2, k_2, i_2, sn.c_2, n_2 and io.d_2. This makes the handlers hard to read and review, because it is not obvious what each local or supertype really is. They should use the real library type names. No behaviour of any callback should change.

LyricsFragmentHandler is one class that serves many fragment callbacks, with `kind` choosing the branch. It extends `i_2` and implements `sn.c_2`, and `invoke` keeps a local `n_2 unit = n_2.a`. In the click branches, case 0 holds `getActivity()` in a `b0_2`. It reads and trims the message, then either calls `NavigationKt.openIap` or launches `HintRequestTask` on the lifecycle scope. Along the way it stores `h0_2.a` in an `io.d_2` local. Case 9 holds the activity as a `k_2` and calls `onBackPressed()`. Case 12 holds it as a `b0_2` and opens the IAP screen. None of these names tell a reader which framework or runtime type is involved, and that is the whole problem.

I'll only change the declared types and supertypes. Every value expression and call stays as it is: `n_2.a`, `h0_2.a`, `o_2.a`, the `ak.a_2` helpers and the task constructors. The locals become `FragmentActivity`, `ComponentActivity`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineDispatcher`. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. I could also rename the value-side holders or add local aliases, but that would spread the edit into call sites and risk changing behaviour. Naming the types is enough to make each branch readable. The same pattern sits in FragmentEventHandler, ChatClickDispatcher and DreamInterpreterActions, so I'll convert them in the same pass to keep the handlers consistent. That includes FragmentEventHandler's `toggleSubject` local, which needs its declared type to match the field.

I still need to confirm a few assignments. `getActivity()` returns a FragmentActivity, so typing case 9 as ComponentActivity is a widening and should still allow `onBackPressed()`. `n_2.a` has to actually be a `kotlin.Unit` instance, and `h0_2.a` a CoroutineDispatcher, or the new declarations won't compile. Extending `Lambda` means the constructor must pass the arity to `super`. The constructor isn't part of this edit, so I'll check it passes 1. `invoke(Object)` already matches Function1's erased signature. The `n_2` import has to stay, because its value is still referenced. Other places that still name `tn.i_2` or `sn.c_2` probably need a look, so that these handlers can still be passed wherever a Function1 is expected.

Compiling is the main check. Beyond that, a test should fix the existing behaviour. For kind 0, an empty trimmed message launches nothing, and the no-activity case is ignored. Kind 9 triggers a back press. Kind 12 opens IAP with the same arguments. `invoke` still returns the Unit value. The handler instance should also be accepted as a `Function1` by the views that register it.